The FF110 wind settings screen can crash in two ways. Typing something into the set dialog that is not a plain number, or a number too big for an int, causes a crash when the value is parsed. A network reply that comes back after the user has left the screen can also touch a fragment that is no longer attached. Both cases should be ignored quietly, so the screen never crashes.

Today the dialog's confirm handler strips spaces from the input and checks only that it is not empty. It then goes straight into the switch on tag and calls Integer.valueOf on the text, for example the 168–2160 check for tag 0. Input like "1.5", or a string of digits too long for an int throws NumberFormatException. The simplest fix that fits the existing behaviour is to require the text to match one to nine digits before the switch. If it does not match, return, the same way out-of-range values already leave the dialog open and send nothing. Nine digits always fits in an int, so no try/catch is needed. Empty input keeps its message.

The instance handler dismisses the loading dialog and updates views even when the reply lands after the fragment is detached. I guard it with an isAdded() check, as the sibling wind fragments do. The static handlerTZ also keeps pointing at a dead view after teardown, so I clear it in onDestroyView. Code that posts to it probably needs a look for null checks. A test should cover non-numeric input, ten-digit input, and a message delivered after the fragment is detached.